The confirmation helper in ExtMessageDialog, openConfirm, declares a temporary flag and fills it through an if/else just to return whether OK was pressed. This is part of a cleanup of wordy patterns across the UI code. The helper should read simply while behaving exactly as it does now.

Today openConfirm builds an ExtMessageDialog with OK at index 0 and Cancel at index 1, with Cancel as the default. It adds SWT.SHEET to the shell style and opens the dialog. It then sets a local reval to true only when open() returns 0, otherwise false, and returns that. The local and the branch add nothing. The result is just the comparison of open() with 0, so I return that directly. I could have written the check against an IDialogConstants.OK_ID-style constant, but the buttons here are given as labels, so open() returns their index. Comparing with 0 is the correct test and matches the existing comment.

The edge cases stay the same. Cancel gives 1, and closing the window gives a value other than 0, so both still give false. Nothing else in this file needs to change. A test should check that only the OK choice returns true.